PrivacyListDialog keeps the context it is constructed with in a field called context5. The trailing digit means nothing. Readers cannot tell whether there are other context fields, or why this one is numbered. Related adapters have a similar naming problem: they take the context as a one-letter parameter c. This is a readability cleanup with no change in behaviour. The dialog should hold its context under the plain name context, consistent with how the adapters store theirs, so the code is easier to follow and maintain.

Right now the PrivacyListDialog constructor saves its Context argument into a private field named context5. Everything later reads that field: the DialogManager used for the new-folder dialog, the horizontal LinearLayoutManager, the FolderListAdapter that shares the items list, and the ThemeUtils calls in applyTheme. Nothing suggests a second context anywhere. The suffix is just noise. It also makes the assignment in the constructor read oddly beside the listener and title fields, which use their ordinary names.

I'll rename the field to context and update every use. The constructor then assigns this.context = context, and the parameter name stays the same. The only catch is shadowing. Inside the constructor, a bare context now means the parameter, so the assignment has to be qualified with this. Outside the constructor, such as in the onCreate-style setup and in applyTheme, bare context means the field. Those calls end up with the same value they use today. I considered renaming the parameter instead, but that would just move the odd name somewhere else.

The adapters I'm touching alongside this follow the same pattern. FolderSelectAdapter, PhotoListAdapter and MediaGridAdapter rename their constructor parameter from c to context, assign it with this.context, and use the parameter for LayoutInflater.from, and the last two also for the ScreenUtils sizing. Other references to context5 or similar parameters probably exist elsewhere and still need a search. There is no behaviour change to test. The build compiling and the dialog still theming and listing folders is the check. If a test exists, it should confirm the adapter and layout manager receive the same context the dialog was constructed with.